The Agenda tests for blocking a ticket participant and for opening an appointment assume the agenda opens on the month of the seed's records. The agenda opens on the current month, so these tests break on any other month. They should pass on any day.

f21_blockATicketParticipant and f25_openAppointmentFromAgenda sign in, tap "Agenda", and then tap a record title straight away ("Impressora sem conexão" or "Visita técnica na filial"). The agenda opens on the current month, and the seed's records sit in December 2026. So these taps only find their target while the clock is in that month. The contract directory tests have the same issue, and the invitation and trial seeds expire on fixed dates.

I could move the seed dates relative to today. That would touch shared seed data other tests rely on, so I prefer to walk the agenda back to December 2026. The number of "Anterior" taps is the month difference from YearMonth.now(), computed as (year − 2026)·12 + month − 12. If today is before December 2026, that count is zero or negative, and repeat then does nothing. I would need to check whether the agenda shows the seed month in that case. I also need to import java.time.YearMonth. The tests should pin down that each record is reachable and opens correctly no matter what the current month is.